The shared property framework classes (property base types, the model nodes and the property table combo) are moving from the `com.microchip.gfx.lecommon.property` packages to `com.microchip.gfx.common.property`. The project-settings panel and the other composer code that imports them must follow the move, or the build breaks.

This project-settings class in `com.microchip.gfx.composer.projectsettings` builds its panel from `BooleanProperty`, `CategoryNode`, `PropertyModel` and `PropertyTableCombo`. All four are imported from the `lecommon.property` packages. The property library is being renamed so that it lives under `com.microchip.gfx.common.property`, with the same `basetypes`, `model` and `table` subpackages. Once the old package prefix is gone, every one of these imports fails to resolve. The class names themselves don't change, so the fix is purely a package rename in the import statements. I'm not adding wildcard imports or re-export shims, because keeping the explicit per-class imports matches how the other settings panels are written.

The same edit has to be applied to the sibling settings classes and to the widgets. Some widgets use fully qualified names inline rather than imports, such as `List` building its `ButtonProperty` and `ButtonPressedTrigger`, so I also need to search the project for any remaining `lecommon` text in code or resources. There's no behaviour to test here. A clean compile with no `lecommon` references left is the check, plus a quick look that the settings panels still open.